SlotWidget has two problems with slot selection. A freshly bound slot always looks unselected, even when it is the currently selected slot. It only shows as selected after the next id change. Also, its subscription to selected-id changes starts once and keeps running after the view leaves the window. It should run only while the widget is attached. Bound slots should show the current selection right away, and detached widgets should not keep collecting.

Today the init block inflates the layout, finds tvText and immediately launches subscribeOnChangedId() on Dispatchers.Default plus job. The existing doc comment admits that job is never cancelled, so the collection of refreshId.onChangedId outlives detachment. That matters for recycled or removed views. The bind method sets the text, colour, stroke background and font for the unselected state. It relies on refreshSelectSlot only when the flow emits, so a slot bound while already selected looks wrong until the next change.

I'll keep the returned Job in a nullable subscription field. The launch moves into onAttachedToWindow, guarded by checking whether the subscription is already active so a repeated attach doesn't start a second collector. In onDetachedFromWindow I cancel just that child job rather than the parent job. Cancelling the parent would stop any later launch from starting, and the widget has to be able to re-attach and resubscribe. At the end of the styling in bind I call refreshSelectSlot() directly so the current selection applies straight away. I'm assuming it reads the slot field set just above and can run on the calling thread; that needs a look. The doc comment and the inline comment get updated. A test should check that exactly one collector runs across attach, detach and re-attach, that emissions after detach are ignored, and that binding the selected slot shows the selected style immediately.